The Adobe Heartbeat plugin never sends an unload beacon when a video finishes. On completion it sends the complete event, but the unload that should follow is dropped, so the heartbeat backend never sees the session close properly. The full load-to-unload lifecycle should reach the heartbeat endpoint, and the analytics plugins test should require the unload event too.

Today, in the COMPLETE case of fireEvent, videoLoaded is cleared and then videoPlayerPlugin.trackComplete(unloadVideo()) runs. Java evaluates unloadVideo() before trackComplete is entered, so unloading happens ahead of the complete tracking. Any VIDEO_UNLOAD fired along that path then hits the guard at the top of fireEvent, which drops every event except VIDEO_LOAD while videoLoaded is false. So unload is logged as ignored and never goes out.

My fix has two parts. First, I hand trackComplete an ICallback that calls unloadVideo(), so the unload happens after complete is tracked, not during argument evaluation. I also rewrite the comment, which described the old evaluation order. Second, I exempt VIDEO_UNLOAD from the not-loaded guard, since it always follows the COMPLETE that cleared videoLoaded. I prefer this to re-setting videoLoaded around the call: clearing it first is what lets pending metadata from unloadVideo be handled as a fresh load. The trackComplete signature in the player plugin probably needs to accept the callback as well. The test should require that hb.heartbeat.example receives the unload event after complete.